When a word-book screen opens after the React context is already up, its one-shot listener never fires. It then stays registered on the shared React instance manager after the screen is destroyed. This leaks the activity and piles up listeners. Destroying the screen should leave the host's listener list as it was.

The activity keeps mReactInstanceEventListener, which is documented as one-shot: it unregisters itself the first time the React context initializes. That only works if initialization happens while the screen is alive. When a second WordBookActivity opens against a ReactInstanceManager whose context already exists, the callback probably never runs. The listener then stays in the manager's list, holding the destroyed activity. onDestroy currently only calls super.onDestroy().

The fix is to unregister in onDestroy through mReactActivityDelegate.getReactInstanceManager().removeReactInstanceEventListener, after super. That covers the never-fired case. Removing an already-removed listener is probably a harmless no-op, though that still needs a look. I also update the field's comment to mention onDestroy. A test should launch one screen so the context exists, note the size of the host's mEventListeners list, then set up and destroy a second screen, and assert the size is unchanged.